The feed card no longer compiles. The shared component factory, the bindable-item interface, the object utilities and the game feed item types have been consolidated into single homes. This class still imports them from the old scattered locations and still uses the separate game feed params type. It needs to point at the consolidated types, and the on-the-fly challenge card must behave exactly as before.

FeedCard currently pulls ObjectUtils from util, BindableItem and ComponentFactory from components, GameFeedItem from app.feed.game, and GameFeedParams from feed.gamecard. The same cleanup is landing across the other cards: the video card, tickets, predictor, dossier feed and login presenter. Between them they now use te.ComponentFactory, items.BindableItem, app.deeplink2.ObjectUtils and feed.gamecard.GameFeedItem. This file has to follow or the build breaks. I'm changing the import lines here plus the one ON_THE_FLY constructor call, not the rest of the logic.

The one real code touch is the ON_THE_FLY case. It builds the argument for componentFactory.create(GameFeedItemModel.class, ...) with GameFeedParams(null, GameFeedType.NEWS_FEED). Since the params type is being folded into feed.gamecard.GameFeedItem, I'll construct that with the same two arguments. That assumes GameFeedItem probably has a matching (null, GameFeedType) constructor, which still needs a check. The model must still reach feedItemEditor.setOnTheFlyChallenge unchanged.

Swapping both the old GameFeedItem import and the GameFeedParams import leaves feed.gamecard.GameFeedItem imported twice. Java tolerates a duplicate single-type import, but I should tidy it.

A test should pin down that the ON_THE_FLY branch still produces a GameFeedItemModel for the NEWS_FEED type and hands it to the editor. It should also confirm that the card still satisfies BindableItem.